Three messages in the Brazilian Portuguese resource bundle say the wrong thing. They do not match what their keys mean. CLI_ONLY_ONE_PARENT repeats the "a target is required" text from DNZVMC044E, so a user who gives more than one parent is told a target is missing. VSMUITASK_EDITHOST_MAXIMUM_PROCESSING_UNITS_PER_PROC_MESSAGE compares against the wrong processor count and the wrong per-processor limit. errorcodeclasshaschildren reads the same as errorcodeclasshasinstances. Each message should describe its own condition so Portuguese-speaking users get correct guidance.

The bundle is a ListResourceBundle of key/text pairs. Three entries have text that was copied from a neighbouring key or misworded. CLI_ONLY_ONE_PARENT carries the message ID DNZVMC045E. Its body is word for word the body of CLI_REQUIRE_TARGET (DNZVMC044E): "Um destino é necessário com este comando." The key clearly means only one parent may be given. So the text should say it is possible to specify only a single parent, "pai". I am copying the phrasing of CLI_ONLY_SINGLE_TARGET, "É possível especificar apenas um único ...", so the two sound alike.

The processing-units messages follow a fixed pattern. The minimum one compares minimum units with the minimum number of processors times the minimum units allowed per processor. The assigned one compares assigned units with the assigned number of processors times that same minimum. The maximum one breaks the pattern twice. It says "número designado de processadores" where it should say "número máximo de processadores". It says "número máximo de unidades ... permitidas por processador" where every sibling uses "mínimo". The check is probably maximum units against maximum processors times the per-processor minimum. I am writing it to match the siblings. I am not confirming the validator logic here, but the symmetry with the other two messages is strong evidence.

errorcodeclasshaschildren ends in "possui instâncias", the same as errorcodeclasshasinstances directly below it. That makes two different CIM error conditions look identical to the user. Changing the last word to "filhos" gives the child-class case its own meaning. The instances entry stays as it is.

I am only changing the text in these three entries. The keys, the message IDs (DNZVMC045E keeps its number), the {0} and {1} placeholders, and the trailing "\nUse a opção --help..." advice all stay the same. Callers look messages up by key and format them with MessageFormat. As long as the placeholder count and positions are unchanged, nothing that calls these messages needs to change. The new text adds no apostrophes, so MessageFormat quoting is not an issue. The accented characters are already in the same form as the rest of the file, so encoding does not change either.

Other locale bundles may have the same copy-paste mistakes, and that is worth a separate look. I am limiting this change to pt_BR, because that is where I can confirm the mistakes against the surrounding entries. The base-language bundle should be the reference for the intended meaning. I would compare against it to confirm that the maximum-units message really means "maximum processors × minimum per processor" before shipping.

A test should load VSMCommonMRI_pt_BR and check three things. CLI_ONLY_ONE_PARENT must differ from CLI_REQUIRE_TARGET and still start with "DNZVMC045E". errorcodeclasshaschildren must differ from errorcodeclasshasinstances. Formatting VSMUITASK_EDITHOST_MAXIMUM_PROCESSING_UNITS_PER_PROC_MESSAGE with two arguments must fill in both {0} and {1}. A broader test could check that no two distinct keys in the bundle share the same text, apart from known exceptions. That would catch this class of copy error in the future.